The wallet-related activities use a reload helper called `getDate()`, but it fetches data from the presenter and has nothing to do with dates. The misleading name makes the code harder to read and search. It should be named for what it does, consistently across these screens.

In MyWalletActivity, `getDate()` just calls `mPresenter.get_user_data()`. It runs from `onResume()` and from `onActivityResult` when the request code is 101 and the result is `Activity.RESULT_OK`. The name is probably a typo for "data", and the same spelling appears in the withdrawal screen and in another wallet screen that reloads the balance via `get_user_money()`. I am renaming it to `getData()` everywhere instead of adding an alias, because keeping both names would leave the confusion in place. Behaviour stays the same: the same presenter call, at the same lifecycle points, under the same conditions.

The method is public, so before finishing I still need to search the project for any remaining callers of `getDate()`, such as fragments, adapters, or other activities. Any caller I miss will fail to compile. Because this is a pure rename, the compiler is the main check. A test, if one exists, only needs to confirm that resume and a successful result for request 101 still trigger the presenter fetch.